The Parcelable wrapper for TermsOfService, and the wrappers for Features, WorkgroupEnvironment and its User, still use org.parceler.IdentityMap to track object identity while writing and reading parcels. The Parceler runtime we are moving to provides the identity bookkeeping as org.parceler.IdentityCollection, so the current wrappers no longer line up with it. These wrappers should work against that runtime type. Parcel contents and the shared-instance behaviour must stay as they are today, so one object referenced twice still reads back as one object.

Right now TermsOfService$$Parcelable builds a new IdentityMap in both createFromParcel and writeToParcel. It passes that map into its static read and write methods. Write asks getKey for the instance, and -1 means it has not been seen yet. Read checks containsKey on the id it reads from the parcel. The nested writers depend on this: WorkgroupEnvironment hands one shared identity object down to the User, TermsOfService and Features writers. That means all of them must agree on the same parameter type. If I changed TermsOfService alone, the calls from the environment writer would not compile.

The plan is a plain type substitution. I swap the import to org.parceler.IdentityCollection. I update the two construction sites and the parameter types of the public static read and write methods. The method bodies keep calling getKey and containsKey exactly as they do now. I leave the parameter names identityMap$$0 and identityMap$$1 alone. Renaming them would only add churn, and nothing outside their own method bodies refers to them by name. The comments that mention IdentityMap should name the new type so they stay accurate. I am not adding an adapter or keeping an IdentityMap overload. Every caller is a sibling wrapper that changes at the same time, so a bridge would only leave two types in play.

I should look for any other caller of TermsOfService$$Parcelable.read or write outside these wrappers, because such a caller would break. A test should round-trip a WorkgroupEnvironment in which the same instance is referenced more than once, and confirm it reads back as a single object. A second test should check that a plain TermsOfService still round-trips with its fields unchanged.